The sensor wrapper returns bare negative integers as error codes: -18 when the sensor manager is missing or listener registration fails, -31 when the device has no sensor of the requested type, and -8 when a sensor is already running or the wrapper is paused. The location, package and download code also return these same kinds of unexplained numbers. Readers cannot tell what a code means without tracing it back, and the same value may drift out of sync across files. I want every error return to name what it means. The values callers receive must stay exactly the same.

In MySensor, registerSensor returns -18 when smHandle is null or when registerListener returns false. It returns -31 when getSensorList gives no sensor for the requested type. The setAccelerometer, setGyro and setMagnetic methods return -8 in two cases: a nonzero speed is requested while that sensor is already started, or mIsPause is set. Only comments explain these numbers. The same values appear elsewhere too, for example -18 and -8 in the location start path.

I plan to replace each literal with a named constant from a shared error-code class: E_IO for -18, E_NOTSUPPORT for -31, E_BUSY for -8. The sibling files get the same treatment, so one table holds all the codes. I prefer that over a private constant in each class, which would only spread the duplication around. I am not using an enum either, because callers compare plain ints and the returns must stay int.

The main risk is value drift. Each constant must equal the literal it replaces exactly, or callers will silently get different codes. Conditions and control flow stay untouched. The comment "-31 means the device has no sensor of this type" can stay as it is, since the value does not change. A test should assert E_IO == -18, E_NOTSUPPORT == -31 and E_BUSY == -8. It should also check that calling setGyro with a nonzero speed while already started, or while paused, still returns -8.